The one-shot frame animation does not follow the conventions the other effects now use: it draws through the old sprite-region call and the old size tables, and it steps and ends through its own method and flag. Nothing treats it as a normal entity, so it should behave like one.

FrameAnimation draws each frame through SpriteRenderer.drawRegion. It takes the frame's y offset from frameTable times Sprite.frameSizes, uses Sprite.frameOffsets as the width and frameSizes as the height, and anchors with 33, which is BOTTOM | HCENTER. It steps in advance(): every second tick it moves to the next frame. Past the last frame it wraps to 0 and sets finished. The new looping effects, AnimatedSprite and Effect, draw through SpriteRenderer.drawFrame with Sprite.frameWidths and Sprite.frameHeights, and they step in update(). The loop that drives entities probably calls update() and removes entities whose dead flag is set. Under its own names, this class is probably never stepped or removed.

So I keep the behaviour and move it onto the shared names. The draw call becomes drawFrame, with frameHeights giving both the stride and the height and frameWidths the width. The other arguments and the anchor stay the same. advance becomes update, and finished becomes dead. I need to check that Entity declares update() and dead, and update any callers of advance or finished. A test should pin down the timing. The frame changes only on even ticks. After twice the table length in ticks, frameIndex is back at 0 and dead is true, and dead is not set before that.